The wire-transfer request classes are public today, so SDK consumers can see and construct them directly even though they are internal plumbing. The wanted outcome is that they stop being part of the library's public surface, and that amount rounding reads consistently across the requests.

CreateWireTransferToExistingBeneficiaryRequest is declared as a plain public class. It takes a NetworkingSource and an InternalDapiConnection and builds the body for transferring to a stored beneficiary by ID. Because it is public, it leaks into the SDK's API even though callers should only reach transfers through the connection. I'm marking it internal, and doing the same for CreateWireTransferAutoFlowRequest so both transfer flows match. Anything outside the module that refers to these classes by name will need to change, so that still needs a look.

While in here I'm switching the call roundOffDecimal(amount) to amount.roundOffDecimal(). That means the rounding helper has to exist as an extension on the amount's type, and other callers probably need to move to that form too. The rounding still applies only to basicRequestBody["amount"]. As the existing comment says, onSuccess keeps the original amount. A test should check that the request body carries the rounded value and the callback carries the unrounded one.